Our custom views each alias R.styleable under a different made-up name, such as StyleableResources, StyleableIds or ResourceStyleables. That makes attribute lookups hard to read and hard to search for across the UI kit. Refer to styleable attributes in the usual, uniform way everywhere, with no change in behavior.

ClearableEditText imports com.dordarex.whisperschina.R.styleable under the alias StyleableResources. It reads its clear_drawable attribute through that alias and falls back to close_dialog_icon when the resource id is -1. The sibling views do the same thing with other aliases: RRCircleView, RRFilter and others use StyleableIds, and HeadZoomScrollView uses ResourceStyleables. There is no technical reason for the aliases. They only hide the standard R.styleable.X form, so a search for R.styleable.ClearableEditText finds nothing.

I will import R directly and write R.styleable.ClearableEditText and R.styleable.ClearableEditText_clear_drawable in full. I could instead standardise on a single alias, but that would still be a nonstandard name that readers have to learn. The same import and reference swap goes into each of the other custom views. The -1 fallback, defaults and recycle calls all stay untouched. A build plus a quick check that each view still inflates with and without its attributes is enough. It is probably also worth checking whether any other module still uses one of these aliases.